When a light panel connects and the bulb it hosts connects around the same moment, both connections start a provisioning run for the same essential device. Both runs ask the bulb for its token. Only one write can be queued per characteristic, so the second request replaces the first one's pending write. The run left without an answer asks again after its 3 s wait and provisions the bulb a second time. Overlapping runs should provision each bulb exactly once. A failed or empty attempt must still release the bulb so that a later run can retry it.

Today the provisioning routine filters `essentialDevices` down to those whose EUI is neither in `provisioningAccessories` nor in `provisionedDevices`. It then reads the token from each remaining device to build `essentialToProvision`. Only after that does it add `essentialEuis` to `provisioningAccessories`, just before `createChallenge`. The in-flight mark therefore arrives too late. Between the filter and the `addAll` there is the whole token read, and a second run started by the other connection passes the same check and asks for the token too. Its 0201 write overwrites the first run's pending write. `provisioningAccessories` is also a plain `mutableListOf`, and two runs touch it concurrently.

I want the check and the claim to happen as one step. I'll wrap the list with `Collections.synchronizedList` and run the `filterNot` plus `addAll` inside `synchronized(provisioningAccessories)`. That way, once one run has filtered a device, any overlapping run sees it as in flight. Moving only the `addAll` up without the lock would still leave a check-then-act gap. A separate mutex is an option, but locking on the list itself keeps the claim next to the data it guards.

Because the claim now happens before the token read, the claimed set can be larger than `essentialEuis`: devices that drop out while `essentialToProvision` is built were still claimed. Every release therefore has to remove what was claimed, not `essentialEuis`. I'll keep the claimed EUIs in their own value, and the two early returns inside the `try` plus the final removal after the catch will all use it. Otherwise a device whose token read failed would stay stuck as in flight forever. The empty check right after the filter claims nothing, so returning there is fine. Any other return between the claim and the `try`, in the token-read section, still needs a look, because it would leak claimed EUIs. Devices whose `getEssentialEui()` is null are never claimed, which matches how they were treated before.

A test should start two overlapping runs for the same bulb. It should assert that the token is requested once, the challenge is created once, and the bulb is provisioned once. Separate cases should check that after an empty challenge list, an empty response list, or an exception, a fresh run can claim the bulb again.